The video list fragments (Braid, Long Hair, Short, Simple and others built on the shared video-list layout binding) are cluttered with casts on every access to a view from the binding: the root, the reload text, the scroll-to-top button, the error layout, the recycler view and the swipe-refresh container. Each fragment also imports widget classes only to make those casts. The clutter hides what the code does, and a cast can fail at runtime if the layout changes. The binding's views should be used directly with their proper types, and behaviour must stay exactly the same.

In BraidFragment.onCreateView the fragment inflates FragmentVideoListBinding, sets the tag to "Braid", and then reaches every view through a cast. reloadText is cast to TextView, scrollTopButton to ImageView, errorLayout to LinearLayout, root to RelativeLayout, recyclerView to RecyclerView and swipeRefresh to SwipeRefreshLayout. The same casts appear in loadVideos, when it switches the refresh spinner on, and in the static openVideo, when it builds the Intent for VideoPlayActivity from the root's context. The sibling fragments repeat this pattern line for line.

The casts are needed only because the binding fields are not typed as the widgets they hold. Each cast fixes a type at the call site that the layout already knows. If the layout ever changes a view's class, the error shows up as a ClassCastException at runtime, not at compile time. The way I want to fix it is to have FragmentVideoListBinding declare each field with its real widget type, so that the root is a RelativeLayout, recyclerView is a RecyclerView, and so on. The fragments can then drop every cast. Adding typed getters or wrapper helpers in each fragment would only move the casts somewhere else. Typing the binding once fixes all of its users together, and any mismatch becomes a compile error.

Once the casts are gone, BraidFragment no longer needs the ImageView, LinearLayout, RelativeLayout, TextView or SwipeRefreshLayout imports. I keep the RecyclerView import in BraidFragment because it is probably still used elsewhere in the class, and I will check that before compiling. SimpleVideoFragment seems to drop its RecyclerView import too, so each file needs its own check and not a blanket edit. The return value of onCreateView becomes this.binding.root directly. Because the method returns View, a typed RelativeLayout root still satisfies the signature.

The binding class is the real dependency here, so it has to change in the same step. LongHairFragment, ShortVideoFragment, SimpleVideoFragment and any other fragment that inflates FragmentVideoListBinding must be updated together. A stale cast would still compile, but it would be noise, and a file left half-converted would be confusing. I also need to confirm that the widget types I give each field match the layout file. If errorLayout is not really a LinearLayout, for example, the binding assignment will fail at inflation time.

Nothing else about the logic changes. The grid still uses 4 columns when the boolean resource 2131034112 is true and 2 otherwise. The SpanSizeLookup is still constructed with 6 for this fragment. The scroll listeners, the EndlessScrollListener with index 0 and the Dispatcher refresh listener with 22 are attached in the same order as before. The adapter is still attached at once when the shared videos list is non-empty; otherwise loadVideos runs, turns the spinner on and requests the "Braid" tag. openVideo still puts video_url, video_thumb and id into the Intent.

A test should confirm that nothing moved. After onCreateView, the returned view should be the binding root and the error layout should be GONE. The recycler view should have a GridLayoutManager whose span count follows the resource, with 4 or 2 columns. Clicking the reload text and the scroll-to-top button should reach the click listener. Triggering a refresh should call the refresh listener. With a pre-filled list, the adapter should be set without a network call. openVideo should produce an Intent targeting VideoPlayActivity that carries the three extras. Running the same checks on the sibling fragments would catch a binding field typed wrongly against the layout.